The play speed set binding for the feed module, and the red envelope dialog binding with it, do not build: they name the module's resource classes with a dollar-sign form that the Java compiler does not resolve against the generated resource class. The feed module should compile again, and these bindings should inflate and bind their layouts as before: the same views looked up in the same order, and the same report of the first missing view. Until it builds, nothing in the feed screens that uses these layouts can run.

Today FeedLayoutPlaySpeedSetBinding imports R$id and R$layout from com.torbedor.shortplay.feed.impl. It inflates feed_layout_play_speed_set detached and adds it to the parent only when attachToParent is true. Then, inside the labelled missingId block, it sets id before each findViewById call and breaks at the first null. The lookup order is bg_container, the four dividers, triangle, and then the tv_100, tv_1250, tv_150, tv_200 and tv_75 text views. That part of the logic is sound. The failure is in how the resource classes are named.

R$id is the binary name of the nested id class inside the generated R class. In source, a nested class has to be written as R.id. Because no top-level class called R$id exists in the package, the imports fail and so does every R$id and R$layout reference. The clean fix is to import R itself and qualify each reference as R.id.x or R.layout.x. I could instead import the nested classes as R.id and R.layout and keep short names. I prefer R.id and R.layout written in full, because that matches what view binding code normally looks like and keeps each reference plain. Either way the constant values are the same, so the ids that bind reports do not change.

The red envelope dialog binding has the same broken imports and references, so it needs the same treatment in the same pass. Other generated-style bindings in the feed module probably use the dollar form as well, and they still need a look. Some behaviour stays exactly as it is, and I am not touching it. When attachToParent is true, parent must be non-null. In the dialog binding, the cast of the root to ConstraintLayout is only reached after the first child lookup succeeds. The lookup order is unchanged in both bindings, so a missing view is reported the same way as before.

A test should inflate each layout through the binding's inflate method and check that every field is non-null. It should also feed bind a root that lacks one view and check that the error names that view's id, with the first missing view in order being the one reported. Beyond that, the real check is that the feed module compiles with no remaining R$ references.